Two tests in MainActivityTest repeat the same four-line check that a soft-keyboard delete reaches the page as a key-down followed by a key-up for DEL. The sequence steps the main looper one task at a time and compares the last evaluated JavaScript after each step. The copy-pasted steps make the tests longer and harder to read, and if the expected key codes or call format change, both copies must be edited. I want that expectation stated once and reused, with no change to what the tests verify.

Right now two tests duplicate the same sequence. The first is the one that wraps the input connection and checks deleteSurroundingText with the page status set to 1. The second is the one that confirms mTarget is a TDumyInput and then deletes. After the delete call, each test runs one main-looper task and asserts the last evaluated JavaScript is "javascript:webview_key(9,8)". It then runs another task and asserts "javascript:webview_key(10,8)". The order matters: the page is expected to see DEL (8) with code 9 first, then code 10. The comment I plan to write calls these down and up, which is probably what 9 and 10 mean in webview_key.

I'll pull this into one package-private helper method in the test class, next to pageSetsStatus, with a short comment saying it runs the posted DEL keys one at a time. It must keep using runOneTask and not drain the looper in one go. Checking after every single task is what shows the down event is delivered before the up, and that each is a separate posted task. Draining everything and checking only the final JavaScript would lose the down assertion. A custom assertion with parameters for the key code seemed unnecessary, since only DEL is checked this way.

Nothing else in the file has to change. The helper depends only on the wv field and the main looper, both of which the tests already use. The checks that follow in the first test, sending KEYCODE_A and then DEL with status 0, stay as they are. The test behaviour is unchanged: the same two tasks run in the same order, and the same two strings are asserted.